In the pending file list, two problems show up. Deleting a pending file takes it off the screen, but the file list in memory still holds an entry for it. Also, when processing a file fails with an unexpected exception, no error text is produced. So stale entries linger, and the user gets a null or blank message. Both should be fixed so the list stays consistent and every failure reports something meaningful.

When the delete succeeds, the delete handler calls listViewAdapter.remove(selectedItem), but the entry stays in offlineFileList under the file name. Anything that later looks up that map by file name probably still finds a path to a file that no longer exists. I'll remove the key in the same success branch, right after the adapter removal. That way the map and the adapter only change together, and only when File.delete() returns true. The map key is selectedItem.getFileName(), the same key already used to look up the path.

In doInBackground, the known exception types set errorMessage to their class name, such as "IOException". The generic catch(Exception) returns null and leaves errorMessage unset, so the UI has nothing to show. Setting errorMessage to e.getClass().getSimpleName() follows the same pattern as the known cases. I'll update the doc comment to match, so that no path returns null with errorMessage unset. A test should check two things: after a successful delete, the map no longer has the key; and an unexpected exception yields its simple class name.